The biometric file helper misbehaves when something fails. On a read error it returns an error message as if it were Base64 data. When saving, it appends to any existing file, and it leaves the stream open if decoding or writing throws. Callers need reliable results and files that hold only what was just saved.

The function that encodes a file to Base64 catches FileNotFoundException and IOException. In each case it sets output to a string such as "FileNotFoundException " plus the message. A caller can't tell that string from real encoded data, so it may pass it on as a biometric payload. I'll set output to null in both branches so failure is explicit. The callers probably need checking to confirm they handle a null result.

The save path opens FileOutputStream with append set to true. If a file of that name already exists, the decoded bytes go after the old content and the image is corrupted. I'll pass false so each save overwrites the file. Base64.decode can throw on malformed input, and write can fail. In both cases close is currently skipped, so I'll wrap decode, write and flush in try and close in finally. Tests should cover these cases: a missing file returns null, saving twice leaves only the second payload, and bad Base64 still closes the stream.